When a quick sales order is confirmed and saved, the app always moves the stored order-number sequence for that business type forward, even when sequence-based numbering is turned off for that business type. The counter should advance only when numbering by sequence is enabled.

In the confirm handler of QuickSalesConfirmDialogListener, after myDbHelper.saveProductDocs stores the cart items, OrderNoSettings.setSequence is called with docSequence + 1 for the activity's bizType, with no condition. That means a business type that does not number orders by sequence still has its stored counter moved. If the user later switches sequence numbering on, the counter is probably no longer what they expect. I'll put the setSequence call behind OrderNoSettings.isSequenceEnabled for the same context and bizType. That keeps the check next to the settings it reads, so I don't need a separate flag on the activity. I'm assuming isSequenceEnabled already exists and takes those arguments; I should confirm that.

Saving and the success toast still happen in both cases. Only the counter update depends on the setting. Other places that bump the sequence probably need the same check, and I should look for them. Tests should cover two cases. With sequence enabled for the bizType, confirming with docSequence 41 stores 42. With it disabled, the stored value stays the same while the documents are still saved.